If expanding the floating home window fails partway, the error is only logged. The touch cover can be left attached and the window still believes it is expanded, so the overlay stays stuck. A failed expand should leave the window cleanly collapsed, with no cover left behind.

In animateHome, expanding adds touchCover to the windowManager before the panel so the panel stacks above it. The whole body sits in a try block, and the catch only prints the stack trace and logs "showHome error". If something throws after the cover has been added, for example while adding the panel or starting the animation, the cover stays attached and isExpanded stays true. That probably leaves an invisible layer eating touches, and a later toggle treats the window as open.

In the catch I check isExpanded. If it is true, I remove touchCover when it still has a parent, and I reset isExpanded to false. Checking getParent keeps the cleanup from calling removeView on a view that was never added. I leave the collapse path alone, because removal there happens in the end listener. I also need to confirm where isExpanded is flipped relative to the throw. A test should force a failure during expand and assert that the cover is detached and the state reads collapsed.